On the house-for-sale posting screen, the "share to WeChat Moments to post for free" option is broken. The share is built before any photo has been uploaded, so the shared link cannot include the listing's picture. The upload only happens after the user returns from sharing. The share and icon links also carry an extra leading slash. Separately, deleting a picture from the photo grid removes the wrong picture. The free-share flow should share a link with the real uploaded picture and then publish. Deleting should remove the tapped picture.

Today, choosing the first payment option sets payType to "4" and immediately calls ShareUtil.showWxCore with images.split(",")[0]. The images field is only assigned in uploadImage's onSuccess, so at that moment it has probably not been set yet. That means the share link either has no real picture or fails outright. When the user comes back, the resume handler sees ShareUtil.shareFlag or WXEntryActivity.shareFlag equal to 1 and only then calls uploadImage(imageList). onSuccess stores images and calls addHourseForAnnounce. The order is backwards: the share depends on data that only exists after the upload.

I want to reverse the order. The share option calls uploadImage(imageList) first. In onSuccess, when payType is "4", I open the WeChat share using the first uploaded image name instead of publishing. Every other pay type still publishes straight away. Back in the resume handler, both share-flag branches call addHourseForAnnounce directly, because images is already populated. I keep the existing non-empty imageList guard there. I also drop the leading slash before "telletro/" in both URLs, since BaseHttpUrl probably already ends with one. Whether a free post with no photos can still reach the share at all needs a look, because images.split would then run on whatever the server returns for an empty upload.

The delete confirmation in the grid currently calls imageList.remove(position - 1). That takes out the picture before the tapped one, or goes out of range at position 0. The tapped position should map straight to the list index, so it becomes remove(position). A test should confirm that deleting the first picture leaves the others. It should also confirm that the free-share path uploads before sharing and publishes once the share flag is seen on resume.